Three problems in the route assistant web service need fixing. When a calls payload fails to parse, the code that strips audio elements before logging can hang or garble the log if an element is unterminated. Undoing a stop transaction still detaches that stop's packing notes, which should no longer happen. When a later message creates no delivery, the previously accumulated result is lost, and the final delivery and pickup update runs against the latest route control instead of the accumulated one.

In the parse-error path, the loop removes every `<Wav>…</Wav>` block so the logged calls string stays small. It searches for `</Wav>` from the start of the string. If the closing tag is missing, `idxWavEnd` is -1 and the substring resumes at index 5. That leaves the opening tag in place and can loop forever. A stray earlier `</Wav>` would cut the wrong span. I'll search for the closing tag from `idxWavStart`. If none exists, I'll truncate at the opening tag and stop. The loop condition stays `> 0`, so a tag at index 0 is still skipped, and I'm leaving that alone.

In `processStopTrans`, after `pdStop.storeInfo(stop)`, an undo (`STOPTRANS_UND`) calls `pdPackingNote.updatePackingNotesForCancelStop` and returns "N" on failure. Undo should no longer unlink packing notes, so I'm dropping that block entirely. I still need to check whether anything else relied on that unlinking, probably the cancel path, and make sure cancel keeps doing it.

In the delivery aggregation, returning a fresh `resultObj` when `rc` is null throws away whatever `prevResult` has accumulated. Returning `prevResult` keeps it. The final `updateAllDeliveriesAndPickUps` call passes `rc` alongside `prevResult.getDelProcessedArray()`. Those don't match: the processed array belongs to the accumulated result, so its route control, `prevResult.getRouteControl()`, is the consistent choice. I should confirm it is set by that point, which the `prevResult.getRouteControl() == null` branch probably ensures.

Tests should cover a calls string with an unterminated `<Wav>`, which must finish and log. An undo must leave packing notes linked. A message yielding no delivery must return the earlier result unchanged.